When a caller names a specific document signer for a document (for example a CMS/PKCS#7 signer for an XML file), the signing wizard still picks its wizard from the document's type alone, so an XML document gets the XML signer's wizard and the chosen signer is ignored. The wizard factory should honour an explicitly named document signer, passed as an instance spec in arg documentSigner, and show that signer's wizard. Without one it should fall back to the plain common wizard. Without a named signer, today's type-based choice should stay as it is.

Right now basicCreateInstance in DocumentSignerWizardFactory reads the document from arg "document". It then picks the wizard of whichever signer DocumentSignerFactory would choose by document type (PDF, XML or detached). If there is no such wizard, it uses a plain CommonDocumentSignerWizard. An explicit signer in the args has no effect on this. DocumentSignerFactory itself is being taught to sign with the signer named in "documentSigner". So the wizard and the actual signer would disagree: an XML file with a PKCS#7 document signer would open the XML wizard while the CMS signer does the signing.

I'll read "documentSigner" with InstanceSpec.get at the start, before the document is touched, and resolve its real factory. If a factory is named and it is not a DocumentSignerFactory, I look up its wizard with WizardTools.lookupWizardFactoryForTargetFactory using the signer's id. If a wizard factory is found, I create the wizard from it with the same args. If not, I return a CommonDocumentSignerWizard. I keep DocumentSignerFactory out of this branch, because naming the generic factory should mean the normal type-based selection, not a lookup of its own wizard. A spec with no factory also falls through to the existing path. The class comment needs updating to describe this order.

The test in SignLiveAPITest should cover an XML document with PKCS7DocumentSignerFactory as documentSigner. It should check that signing is refused by the licence rather than by an XMLSignerException, and that the wizard produced is not an XMLDocumentSignerWizard.